Kotlin code such as the task-list view model and its tests cannot use the settings store cleanly. Its `state` and `update` expose untyped values, so update lambdas and readers see a bare object instead of `UiPrefs`. Callers should get `UiPrefs` directly, without casting.

`SettingsStore` declares `state` as a raw `fj2`, and `update` takes a raw `un0`. Inside, `update` reads `mutableState`, casts the value to `UiPrefs`, applies the action and casts the result back. Because of the raw types, a Kotlin lambda such as `update { UiPrefs.copy(it, ...) }` cannot see `it` as `UiPrefs`. A collector of `state` in the view model gets an untyped value too. I type the public surface as `fj2<UiPrefs>` and `un0<UiPrefs, UiPrefs>`. That puts the type in one place instead of forcing casts on every call site. `mutableState` can stay raw for now, since `update` already does its own casts. The body and the documented behaviour stay as they are: nothing changes when `mx0.k` holds, otherwise every key is rewritten.

I still need to confirm that `fj2` and `un0` really take type parameters in this shape. Callers that pass raw actions should also be checked. A test should call `update` with a `copy` lambda and check that `state.value` reflects it. A second test should call `update` with an equal result and check that nothing changes.